In the custom views, the local variable that holds the styled attributes is named `obtainStyledAttributes`, after the method that returns it. Other locals and parameters have generic names such as `string`, `trim` and `i`. These names make the constructors harder to read. They should be renamed to say what they hold, with no change in behavior.

In the StepIndicator constructor, the TypedArray from `context.obtainStyledAttributes` goes into a local that is also called `obtainStyledAttributes`. It reads index 3 into `stepCount` and index 2 into `currentStep`, then calls recycle further down, after the width and height are computed. A local named the same as the method is confusing when read next to the call itself. I am renaming it to `attributes`, the same name I am using in ButtonWithFont, TextViewWithFont and EditTextWithFont. Those views also get clearer names for other locals and parameters, such as `html`, `fontName`, `trimmed` and `defStyleAttr`. I am only renaming. I am not restructuring anything, and the null check, the index reads and the late `recycle()` call all stay as they are.

I don't expect any behavior change. Existing tests or a layout inflation check should still give the same step count, current step and size. Before finishing, I'll make sure every use in the constructor was renamed so it still compiles.